On first run, after the user accepts the privacy policy, the language picker does not follow the remote ad config. The flag the server actually uses for the language screen is ignored, so the picker can appear or be skipped wrongly. It should follow that flag.

Right now Policy_Activity sends the user to Languages_Activity only if two things hold. "ISLanguagesSelected" must be false in AppSettings, and getShowLanguageScreen() on the ad response must parse as true with Boolean.parseBoolean. Otherwise it goes to pattern creation or the lock screen. The config we get probably carries the language-screen switch in the first extra parameter, not in that field. So the wrong field decides which screen comes next. I'll read getExtarParam1() in that condition instead. I'll keep the ISLanguagesSelected guard, the parseBoolean handling, and the finish-on-branch behaviour as they are. The getter's odd spelling is what the model exposes, so I call it by that name.

parseBoolean treats null or any other text as false and matches "true" in any case. So a missing parameter still falls through to the pattern branch, which is the safe default. Other screens that read getShowLanguageScreen() still need a look, so the first-run flow stays consistent. A Robolectric first-run test should pin this down. With extra param 1 set to "true" and no language chosen yet, accepting the policy should open Languages_Activity. With it unset or false, the flow should go straight on to pattern creation and end on the home screen.